When a hand is chosen during a star encounter, the chosen hand does not appear in its window on screen: sprites drawn through the mirrored path land offset from where they are clipped, so the wrong part of the picture, or none of it, shows. The right hand should appear inside its window, and a test should check this by pixel colour, not only by text.

In SoccerStarCanvas, the mirrored drawing loop clips each one-pixel column at x + loop1, y with height h. It then draws the image at x + 2 * loop1 - w - lx + 24 and y - ly + 40. The clip uses plain x and y, but the draw adds 24 across and 40 down. So the picture is shifted against its own clip, and the wrong strip of the sprite falls inside each column. I could move the callers' x and y instead, but the clip is already placed from those values. The extra constants in the draw are the outlier, so I drop them and leave the clip and the mirroring arithmetic as they are.

The tests only record text, so they cannot see this. Screen has to keep the offscreen Image, not just its Graphics, so it can read one pixel with getRGB, masking off the alpha to give 0xRRGGBB. Phone.pixel draws a frame first and then asks the screen. In MonthTest I replace image 31, which is probably the hands picture, on the event thread with three opaque 19-pixel cells in distinct colours. That way the colour at a point shows which cell was drawn there, and the opaque cells keep transparency out of the reading. After the presses that pick the second hand, probably via DOWN, the pixel at (94, 58) should be the middle colour. The existing win message should still follow.